In the KTV works list, setting a work as a ringtone opens the general ringtone screen, and its editor does not come back to the KTV list afterwards. The KTV list should open the KTV ringtone screen instead, so the user ends up back where they started.

Today `AbsWorksListActivity.openRingtoneSetting` is `final`. It starts the ringtone screen in mode 1 when the current user's phone number is all whitespace, and in mode 0 otherwise. `KtvMyWorksListActivity` inherits it unchanged, so KTV users land in the generic flow. Because the method is `final`, a subclass has no way to redirect it. I'll drop `final` in the base class and override the method in `KtvMyWorksListActivity` to start `KtvRingtoneSettingActivity`. Overriding the one launch point is narrower than patching the ringtone screen to find its way back. I'll mark the override itself `final`, since nothing below the KTV list should change it again.

The override has to pass what the base passes. That means the work under "works_info" and "is_phone_bind" set to 1 for a blank phone and 0 otherwise, matching the base's mode rule. I still need to check that these are the exact extra names the base uses, and that `KtvRingtoneSettingActivity` exists and is registered. A test should open the ringtone option from the KTV list and check three things: the KTV screen starts, it receives the work, and the flag follows the blank-phone rule.